Many instrumented UI tests have to get past the boat-info intro before MainActivity is usable. Each one does it with the same inline steps: cast the application to TrackerAppBase, pull the generated SingletonComponentImpl, cast the preferences provider to TrackerPreferencesDataSource, and call setShowBoatInfo(false) inside runBlocking. The copies are noisy and fragile. If the intro flag or the component wiring changes, every test breaks separately. Tests should dismiss the intro in one shared, consistent way and still have the component when they need it.

Right now the year-summary test in ProgressRouteTest casts `app` to TrackerAppBase, casts its generatedComponent() to SingletonComponentImpl, and then does two things in runBlocking. It casts flowMarkerProvider's value to TrackerPreferencesDataSource and calls setShowBoatInfo(false), and it casts provider0 to TripsRepositoryImplementation to add a trip. ShellNavigationTest, AppStartPromptsTest, SosNumberDialogTest, HistoryRouteImportTest, HillyImportSegmentsTest and ThemeChoiceTest repeat the same cast chain for the intro flag, and some also need the component afterward. I'll add one helper, introSeen, in com.quanoria.android.apps.tracker.app. It sets the flag and returns the SingletonComponentImpl, so callers that need more can keep using it. ProgressRouteTest reads provider0 from it, and SosNumberDialogTest reads flowMarkerProvider to check the stored rescue number.

A JUnit rule or a base class could also do this. But a few tests need the component back, and the setup has to run before ActivityScenario.launch, partly inside each test's own launch helper. A plain function that returns the component fits all of these without restructuring any class. In ProgressRouteTest the trip insert stays in runBlocking. Only the flag call goes away, along with the now-unused TrackerAppBase, SingletonComponentImpl and TrackerPreferencesDataSource imports. I still need to check that the helper's visibility and source set let tests in other packages import it. Each converted test should still reach its target screen with no intro in the way. The progress test should still show the trip's time in the year summary.